The finance evaluation tool, like other code that uses the graph library, declares its graph, nodes, edges, cursors, node lists and check helpers through single-letter type names such as V, p, d, q, r, e, h and i. You can't tell from reading it what each variable is, and one-letter types are easy to confuse with the local variables around them. The library's types should appear under their descriptive names, so the reading, component-pruning and CSV-export code says what it handles. The layout, the component filtering and every output file must stay exactly as they are.

Today the class imports V from the P package, h and i from the f package, and d, e, p, q and r from the h package, and uses them throughout. The graph returned by network.getGraph2D() is a V. Nodes looked up by name in names2Nodes are p. The edge created per CSV row is a d. Node and edge cursors are q and e, and the connected components are an array of r. The connectivity and simplicity report calls i.c, h.g and h.f, and i.a yields the components. None of these names tells a reader what kind of object they are.

The library provides the same types under descriptive names: Graph2D, Node, Edge, NodeCursor, EdgeCursor and NodeList, with GraphChecker and GraphConnectivity for the static checks. I will switch the imports and every declaration in this class to those names. That covers the field-free locals in the export loop and in readGraph, the HashMap<String, Node> for names, the Comparator<NodeList> used for the largest-first sort, and the cursor loops that remove the smaller components and write mainComp.csv. Other classes use the same one-letter types, including the transitive reduction, the longest-path centrality and the animation handler, so they need the same treatment to stay consistent and compile together.

I am keeping this a pure type-name change. Method names on these types stay as they are: GraphConnectivity.c and .a, GraphChecker.g and .f, NodeList.a(), Edge.c() and .d(), and graph.E(). Renaming those would be a separate and riskier step, and the call shapes remain identical. I also considered adding wrapper helpers with readable method names. That would add an indirection layer for no behavioural gain, and it is out of scope.

A few subtleties are worth checking. The catch clauses declare an IOException named e. In this class e was also a type name, and a variable obscures a type in expression context. After the change the type is EdgeCursor, so that near-collision goes away and e.printStackTrace() plainly refers to the exception. In the transitive reduction a loop counter int i lived beside a class i, and in the longest-path code a ScopedGraphHider variable named h sat next to class h. Both become unambiguous once the classes are GraphConnectivity and GraphChecker. Comments elsewhere that still mention h.a or i.f will be stale afterwards and probably deserve a look. The sort comparator must still compare o2.size() to o1.size(), so the largest component stays at index 0 and the loop from j = 1 still deletes the rest. Self-loop skipping and parallel-edge behaviour in the reader are untouched.

Beyond the shown files, anything else in the project that imports the old single-letter types from these packages has to be updated too. Otherwise the build breaks or the code mixes both spellings. I'll search the codebase for imports from the P, f, g, h, i and N packages to find the remaining users.

For tests, the goal is to show that nothing observable moves. Reading the same edge CSV should report the same number of edges, the same connected, simple and loop-free flags, and the same count and sizes of components over 50 nodes. After pruning, only the largest component should remain. mainComp.csv should list the same Source,Target,Weight rows with the shifted weights. The coordinate CSV should keep the name,x,y header and one row per remaining node. Compiling the whole project is the first gate, since any missed import shows up there.